The HomeJobsTest setup still reaches into ButterKnife's internal click debouncer and resets its static state by reflection. That ties the tests to a library internal that the app's click handling probably no longer goes through. The tests should compile and pass without depending on ButterKnife.

Right now setUp grabs the shared test server, sets Build.BRAND to "robolectric" and calls logIn(null). In between, it forces DebouncingOnClickListener's static "enabled" field back to true. The comment says why: the debouncer is static, and a re-enable queued by an earlier test never runs, so later tests could have their clicks swallowed. That workaround only matters while views wire their clicks through ButterKnife's debounced listener. If the screens exercised here no longer do, the reset does nothing. It also keeps an import of butterknife.internal that breaks compilation once the dependency goes away. I could keep it alive by looking the class up by name, but that only hides a dead dependency, so I'll drop the import and the reset entirely.

The risk is order dependence coming back. I still need to check that nothing clicked in these tests goes through DebouncingOnClickListener, directly or through a generated binder. If something does, a test that runs after another could silently lose clicks again. The rest of setUp stays the same. The existing click-driven tests in this class should keep passing regardless of which tests ran before them.